The widget builder's method names are being consolidated, and EloPointsItem still uses the old ones, bounds(...) for sizing and newImageOn(this, asset) for asset-backed images. Update it to the current builder vocabulary so it stays consistent with the other widgets and keeps compiling. Its layout must not change.

EloPointsItem builds a hidden 250x40 CCell whose dimensions are copied to the group, an icon image using controls.icon_points aligned CENTER_LEFT on that cell, and a label placed outside the icon's center-right. The sizing call is bounds(250, 40) and the icon comes from Widgets.newImageOn with an asset. The builder is moving to a single set of names: size for dimensions, newImageOnWithAsset when a region is passed, align with offsets, and done to finish. The sibling widgets (LeaderBoardItem, TintedPanel, ColorPicker) are switching the same way. So this is a rename and not a behaviour change. I should keep the arguments exactly as they are: 250, 40, the 0xFF000020 color, hide, and copyDimension.

The label line already uses newLabelOn, align and done, so it needs nothing. LeaderBoardItem embeds EloPointsItem offset 18 to the right of its label, so the group's 250x40 footprint must stay the same. A quick check should confirm that the group still measures 250x40 and that the icon sits at the cell's left center with the label to its right.